The codebase has several confusing or misspelled names that make it harder to read. In the collection screen's item click handler, the clicked news item is held in a variable called `main`, which says nothing about what it holds. Elsewhere, methods are spelled `setCollectStatue` and `herfTo`. These should get clear, correctly spelled names. Behaviour must not change.

In the collection list's click handler, when the row isn't swiped open, the code takes the clicked item from `adapter.getData().get(position)` and casts it to `NewsListEntity`, but stores it in a local named `main`. It then copies its id, pubtime, source and title into a `ReadHistoryEntity`, marks it read, and refreshes the row with the title-color payload. After that it opens `WebViewActivity` if `getLinkCornerUrl()` is non-empty, or `NewsDetailActivity` by id if not. The name `main` tells a reader nothing and could be confused with something like a main screen. `news` says what the value is. The rename is local to this block, so no other code is affected. I keep everything else as it is: the header-count offset on `notifyItemChanged`, the payload, and the intent extras "args_url" and "newsId".

The same cleanup renames `setCollectStatue` to `setCollectStatus` and `herfTo` to `hrefTo`. Those are not local. The tool view, the share dialog, and whatever interface declares `hrefTo` (probably a JavaScript bridge callback) have to be renamed to match, and every call site must follow. If a JS-facing name is exported to web content, I need to check that the web side calls it under the new name too. There is no new behaviour to test. A successful compile plus a quick check that tapping a collection item still records history and opens the right screen is enough.